The customer login view contract and its presenter and fragment use parameter names like str, str2, z and i. This makes callbacks such as onLoginResult or registerAccount hard to read and easy to misuse. Every parameter should have a name that says what it carries.

Across the login contract, the parameters are named only by type: str, z, i. For onLoginResult this means five unnamed arguments, so a reader depends on the Javadoc to know which string is the source, which is the customer id and which is the email. The fragment has the same problem. setCustomerId(String str) assigns to customerId with no qualifier, and getErrorString and setPasswordHint take i and str. I will rename them to errorCode, customerId and hint so they match the interface. Because the new parameter in setCustomerId shadows the field, that assignment must become this.customerId = customerId. Without it the line assigns the parameter to itself and the field is never set.

This is a rename only. The order, types and behaviour of every method stay the same, so the fragment, both contract interfaces and the presenter need not change in step, and I will keep the existing Javadoc. A test should check that, after the presenter's fetchCustomer succeeds, the fragment's customerId field holds the passed id. That would catch the shadowing mistake.